ColorDeserializer implements an interface with an unclear name (fg.o_2) and takes a context of type fg.n_2, so it does not read as a Gson deserializer. It should implement Gson's JsonDeserializer and take a JsonDeserializationContext, matching the other deserializers in com.zoho.charts.

Today ColorDeserializer imports fg.n_2 and fg.o_2, implements o_2, and its deserialize method takes a p, a Type and an n_2 context. It returns an Integer built from json.j(). Per the comment, the top byte is dropped and Color.rgb makes the result opaque. I want the class to name its real role, so I point the imports at com.google.gson.JsonDeserializer and JsonDeserializationContext. The class then implements JsonDeserializer, and the third parameter becomes JsonDeserializationContext. The method body, the Integer return type and the p parameter stay as they are.

ColorListDeserializer, ColorArrayDeserializer and TempDataDeserializer need the same switch, so all four read alike. I keep JsonDeserializer raw, as in those siblings. I should still check that p lines up with the JsonElement that Gson passes in, since JsonElement is imported but the signature uses p. A test should register the class with Gson and confirm the color result is unchanged, for example that 0x80336699 still comes out as 0xFF336699.